The activity and several other callers still refer to the old `ContentLoader` type, while the loader extension functions (`activateSession`, `endSession`, `loadCard`, `loadDictDao`, …) are declared on `DocumentService`. Every caller should use that one service type so the code compiles and reads consistently.

`EfaActivity` has `@Inject lateinit var contentLoader: ContentLoader` and imports `activateSession` and `endSession` from the loader package. Those extensions, like `loadDictDao` and `loadRefreshDao`, have `DocumentService` as their receiver, so calling them on a `ContentLoader` probably no longer resolves. The same mismatch shows up wherever `ContentLoader.getInstance()` is called: `SearchCardFragment`, the subscriptions lifecycle observer, `CardChoiceDialogViewModel`, the app-version check and `UpdateModel`. I am switching each import and call site to `DocumentService` rather than adding a typealias, because an alias would keep two names for one thing.

In the activity I am changing only the import and the field's type. The name `contentLoader` stays, which keeps the usages in the class body untouched. I still need to check that the DI graph provides a `DocumentService` binding, or injection will fail at build time.

One related fix is needed. `CardChoiceDialogViewModel` passes `getField(...)?.number`, which can be null, so `loadDictDao`'s `dictPath` has to become `String?`. Whatever `loadDictionary` does with a null path needs a look.

A build is the main check. A test should also confirm the activity still injects and calls `activateSession`/`endSession`, and that the dictionary loads when a card has no field with the given name.